The message classes expose their builder-only mutation helpers to everyone. In MarketDescriptionRequest, static methods such as clearKeys, setKeys, mergeKeys, setLongDescription and setShortStripNames are public. So any caller can change a message instance in place, bypassing the Builder and the idea that a built message is fixed. Several sibling message classes have the same problem. These helpers should be reachable only from inside their own class, so the public surface shows only the intended builder and getter API.

Right now MarketDescriptionRequest has a group of public static methods. Each takes a request instance and writes its fields directly. clearKeys nulls keys_. The clear and set helpers for longDescription_, parenthesisForNegatives_ and shortStripNames_ assign booleans. mergeKeys and both setKeys overloads forward to the instance's own methods. The comment says the Builder uses them to modify its message instance. Because they are public, outside code can also mutate a message, and nothing the class offers stops that.

I'll make each of these methods private. Builder is probably a nested class, and Java lets a nested class call its outer class's private members, so the Builder's calls should keep compiling. The narrowest fix is to change only the modifier, not to rename or restructure anything. The same change applies to the helpers in MarketDataOnDemandRequest, PingEvent, UserDataEvent, UserDataRequest, ServerShutdownEvent and ClearingAccountOnDemandRequest. Those use different naming schemes (apply*, access*, plain verbs), but each is still used only by its own Builder.

One risk is code outside the class that calls these statics directly, such as other messages, tests or utilities. I still need to search the project for each name. If any caller turns up, it should move to the Builder API. The private instance methods behind them, mergeKeys and setKeys, already exist and stay as they are. A compile of the whole project is the main check. A behavioural test should confirm that building a MarketDescriptionRequest through its Builder still sets and clears keys and the three boolean flags the same way. A reflection check could also confirm the statics are no longer public.